When a refresh or first-page load of the customer project list comes back successful but empty, the old projects stay on screen and the empty view gets hidden again. The screen should show an empty list with the empty view in that case. An empty load-more page should still leave the loaded items alone.

Right now, in the success branch of the response handler, `addProjects` gets the returned list. If the list has items, it bumps `pageIndex`, clears `customerProjects` unless `loadingMore` is set, appends the items and notifies the adapter. If the list is empty it only calls `showEmptyView`, so `customerProjects` keeps whatever was there before. Then the caller calls `hideEmptyView` unconditionally. On a refresh that returns nothing, the user sees stale projects and no empty indicator. The comment on `addProjects` even describes this as intended, including for load-more, so it needs rewording.

I'll clear the list and notify the adapter in the empty branch only when not `loadingMore`. That way an empty load-more still keeps existing pages and just shows the empty view as before. `pageIndex` stays unchanged in both cases. In the caller, I'll hide the empty view only when `customerProjects` is non-empty, rather than checking the raw response list, because after an empty load-more the list still has items and should stay visible. The error branch for `pageIndex == 1` already clears, so I'll leave it. Tests should pin down three cases: an empty refresh ends with no items and the empty view showing, an empty load-more keeps the items, and a non-empty page hides the empty view.